The top-rank and continue-watching cards call PosterImage and CornerBadge with the old parameter names (cover/description and label). The shared design-system components now take different names, so these call sites need to be brought in line and the module has to compile again.

TopRankCard and ContinueCard build their cover areas from the shared design-system pieces. TopRankCard draws a PosterImage and a CornerBadge in the top-end corner, and ContinueCard draws a PosterImage under a gradient. Both pass arguments by name: cover and description for PosterImage, label for CornerBadge. The components' signatures probably now use url and contentDescription for the image and text for the badge. If so, these named arguments no longer resolve and the file fails to build.

I'll only rename the arguments and keep passing the same values: card.cover, card.title, badgeLabel(card.badge), brandHot and the existing modifiers. Other code such as the new player screen probably imports PosterImage from the design-system component package, so I'll keep these calls matching that API instead of adding compatibility overloads. The null-or-blank updateStatus handling stays as it is. I still need to check the other callers. A compile check of this module, plus a quick preview showing the poster and badge still render, is enough.